The app is moving to the newer Glide image library. Today the manager work-order detail screen's keeper avatar load no longer compiles against it. That breaks the build. The avatar should still load as a circular bitmap, with the launcher icon shown while loading and on error.

Right now the keeper avatar in ManagerWorkOrderDetailActivity loads by calling load() on Glide.with(this) and then asBitmap(), followed by centerCrop, error and placeholder. The result goes into an overridden BitmapImageViewTarget whose setResource shapes the avatar. In the newer Glide API, asBitmap() is on the RequestManager and has to come before load(), so the old chain no longer resolves. The fix is to move asBitmap() ahead of load() and leave everything else as it is: same URL from getKeeperImg(), same centerCrop, same launcher-icon error and placeholder, same target.

I am reordering rather than rewriting to a RequestOptions-based call, as the new preview adapter does. That keeps this change a mechanical match for the other screens being updated the same way, and keeps the behaviour as close as possible. I still need to check whether centerCrop, error and placeholder remain directly callable on the builder in the Glide version we pull in. If they are not, they must go through apply(). A manual check should confirm the avatar still renders and the fallback icon appears on a bad URL.